The test helper that answers the runtime permission dialog is all-or-nothing. It grants or denies every requested permission together, so tests cannot cover a user who allows the camera but refuses another permission, or the reverse. The helper should let a test refuse specific permissions and grant the rest, with granting everything as the default. It should also clear the dialog's launch from the record of started activities, so later checks on what the activity started only see the activity's own launches.

Right now answerPermissions takes a boolean. It fills every result with PERMISSION_GRANTED or PERMISSION_DENIED. When the boolean is true, it grants all requested permissions on the application shadow. Then it calls onRequestPermissionsResult and resumes the activity unless the activity is finishing. That covers "allow all" and "deny all", but the activity probably handles each permission separately, so partial answers need tests too. I'll replace the boolean with a varargs list of refused permission names. For each requested permission, I mark it denied if it is in the list. Otherwise I grant it on the shadow, and its result stays at the array's default of zero, which is PERMISSION_GRANTED. Calling it with no arguments means "grant everything", so startWithCamera can drop its true argument. I pick names over an array of booleans because callers should not depend on the order in which the activity requests permissions.

The permission dialog also shows up as a started activity on the shadow. Tests that check getNextStartedActivity for the activity's own intents would pick up the dialog first, so the helper should consume it before pausing. Existing callers that pass false need to be rewritten to list the permissions they refuse, and I still need to find them. Tests should pin down the partial cases, where only the camera is refused, or only the other permissions, as well as what the activity does when it is left finishing.